The `onDraw` method of `ProgressView`, which draws a pill-shaped progress bar, is hard to read and maintain. Width and height are held in variables called `x` and `y`, and the partial-cap calculation uses opaque names like `end_ax`, `at`, `aa` and `o`. Anyone adjusting how the rounded ends fill has to re-derive the geometry before touching it. The variables should have names that say what they hold, and the expressions should be tidied where that helps reading. The drawn output must stay exactly the same for every progress value.

`onDraw` clears to white and outlines a capsule. The outline is a left half-circle arc from 90 to 270 degrees, top and bottom lines from `height/2` to `width - height/2`, and a right half-circle arc from 270. It then returns early if `percent` is zero or less. Otherwise it computes `offset = width / 100 * percent` and fills one of three shapes. The first is a chord segment of the left cap when the offset is at or below half the height. The second is the full left cap plus a rectangle up to `offset`. The third is the full left cap, the full middle rectangle, and most of the right cap. The code is correct, but `x` and `y` actually mean width and height, which is misleading for anyone reading the coordinates.

The unclear part is the cap geometry. `offsetX` (or the reused `offset` in the third branch) is the horizontal distance from the cap circle's centre to the fill edge, so I'll call it `distance`. `at` is the half-length of the vertical chord at that edge, from Pythagoras with radius `height/2`, so it becomes `halfChord`. `aa` is the angle at the centre between the horizontal axis and the chord endpoint, worked out with the law of cosines, so it becomes `angle`. `o` is that angle in degrees and becomes `degrees`. Under those names, `180 - degrees` with sweep `2 * degrees` on the left, and start `degrees` with sweep `360 - 2*degrees` on the right, read as arcs centred on the appropriate side.

I could simplify the law-of-cosines expression down to `acos(distance / radius)`, since `halfChord²` equals `r² - d²`. I could also pull the repeated cap maths into a helper. Both would change the floating-point steps or the structure, and I want this to be a pure rename so the rendering is provably unchanged. So I keep the same operations in the same order and only drop redundant parentheses around the `sqrt` argument, the `acos` call and the degree conversion. Those parentheses don't affect evaluation. I also leave the third branch reassigning `offset` as it is, rather than introducing a separate local.

There are some edge cases I'm deliberately not changing. When `offset` equals exactly `height/2`, `distance` is zero and the `acos` argument becomes 0/0. That matters the same before and after and deserves its own look later. A `percent` above 100 could push `distance` past the radius in the third branch and make `sqrt` return NaN. That path also stays as it is. The `RectF` allocations inside `onDraw` are unchanged too.

Nothing outside this method needs to change. The fields read from `updateProgress` (`padding`, `percent`, `borderPaint`, `fillPaint`) keep their names and uses. All the renamed identifiers are locals, so no other code can depend on them. I still need to check that no other local in the method already uses `width`, `height`, `distance`, `angle` or `degrees`, so the new names don't shadow or clash with anything.

To verify, I'd render the view to a bitmap at a fixed size before and after the change, at `percent` values of 0, a small value inside the left cap, a mid value in the rectangle range, and a value inside the right cap near 100. I'd then compare the bitmaps pixel for pixel. Tests should pin down that the early return still leaves only the outline at zero, and that each branch boundary chooses the same shape as before.